The playlist manager service and the audio player screens spell their time values and Android flags as raw literals. Examples are `0 * 24 * 60 * 60 * 1000l`, `24 * 60 * 60 * 1000l`, `86400000L`, a bare `0` passed as the shared-preferences mode, and `-1` or `0xFFFFFFFF` used as a "no id" marker. These are hard to read. The lowercase `l` suffix looks like a `1`, and some need a comment to explain them. The code should say what it means by using the platform's named values, with no change in behaviour. Cache-age semantics and preference storage must stay exactly as they are now.

In this service, `createLoadIntent` puts `0 * 24 * 60 * 60 * 1000l` into `EXTRA_MAX_AGE_MILLISECS`. That evaluates to zero, and `loadPlaylist` treats any value <= 0 as "accept any age". The arithmetic only hides that intent and makes the comment spend words explaining that it comes to 0 ms. The load handler's fallback, `24 * 60 * 60 * 1000l`, is one day, but a reader has to multiply it out and also notice the trailing lowercase `l`. `readStatus` and `writeStatus` call `getSharedPreferences(PREFS_NAME, 0)`, and the bare zero says nothing about the mode.

I'll write the zero max age as a plain `0L` and trim the comment to the part that matters, which is the "<= 0 means any age" rule. The fallback becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The mode argument becomes `Context.MODE_PRIVATE`. Its value is 0, so the preferences file and its access stay exactly the same. I could define a private `ONE_DAY_MILLIS` constant, and another class already has one. But then each class keeps its own copy of a value the framework already provides, so I'll use the framework constant everywhere and remove that local one.

The same cleanup applies in the sibling files. The other playlist managers get the same fallback change and the `0l` to `0L` spelling. The activities replace `1000 * 60 * 60 * 24` and `86400000L` with `DAY_IN_MILLIS`. One of those was an int expression that widened to long; it fits in int range, so the value doesn't change, and `DAY_IN_MILLIS` is already a long. `setInflatedId(-1)` and `setInflatedId(0xFFFFFFFF)` become `View.NO_ID`, whose value is -1, which is what both literals equal. `SDK_INT >= 26` becomes `VERSION_CODES.O`. I still need to check that the compile SDK defines `VERSION_CODES.O`. I also need to confirm no caller depended on the int type of the old expressions.

Behaviour must not change, so tests should pin values rather than structure. The intent from `createLoadIntent` should carry exactly 0 for the max-age extra. An intent with the extra missing should load with a max age of 86,400,000 ms. A status written by `writeStatus` should still be readable by `readStatus`, which proves the preferences file is unchanged.